Several Robolectric test classes each carry their own copies of the same helpers. The icon-pack installer and its package name appear in both LookAndFeelTest and AppManagementTest, and favourite-row builders are repeated across home screen and folder tests. Consolidate these so each fixture is defined once and the copies cannot drift apart.

LookAndFeelTest has a private PACK constant and a private installPack() that installs a launchable "Red pack" app. It registers resources for that package whose getIdentifier returns 1 for "appfilter" and 0 otherwise. AppManagementTest has its own copy of both, nearly word for word. The only difference I can see in the code is the doc comment: LookAndFeelTest's says the appfilter gives the mail app a red icon. I'll keep LookAndFeelTest's version as the one definition. I'll drop the private modifier so both become package-private, because the two tests sit in the same package and nothing outside it needs them. That is less churn than adding a new shared-fixture class just for two members.

AppManagementTest then calls LookAndFeelTest.installPack() and compares the picker's packageName extra with LookAndFeelTest.PACK. That lets it drop its Resources and ShadowPackageManager imports. I'll also drop the Duration and BooleanSupplier imports there, which are probably unused. The repeated favourite ContentValues in HomeScreenTest and FolderIconLayoutTest go into one TestApps.favorite(name, container) helper with one-cell spans. The folder test's Mail row, which had no spans before, now gets them. No behaviour should change, and the existing tests should pass unchanged.